Across the app, call sites still cast to `AppMessage`, `byte[]` and other element types when they read items from collections that are already typed. The casts add noise and produce redundant-cast lint warnings. Remove the redundant casts everywhere, so the code reads cleanly, while behaviour stays exactly the same.

In this fragment, the failure handler reads `response.getAppMessages().get(0)` and casts the result to `AppMessage` before calling `getShortDesc()`. The save path pulls bytes out of `DownloadHelper.getInstance().getmMapImages()` and casts them to `byte[]` before passing them to `copyInputStreamToFile`. Since these collections are probably declared with generic element types now, the casts do nothing at compile time. If I remove them, the calls resolve to the same methods. The other approach would be to keep the casts and suppress the warnings, but that leaves the noise in place.

The same pattern appears in many other classes: the gallery fragments, the feedback activity, the master-data list and adapter, the cart handler, and the offline-downloads array indexing. They all need the same cleanup. I still need to confirm that `getAppMessages()` returns `List<AppMessage>` and that the image map's value type is `byte[]`. Otherwise the code will not compile without the casts. No behaviour changes, so a successful build and the existing tests are enough. The unchecked `getAppMessages()` null access stays as it is.